The fixed-expense date-wise details screen crashes in several everyday situations. Typing an amount that is not a plain number, such as "12,5" or a lone "-", and then submitting from the keyboard or with the save button brings the app down. A save that finishes after the bottom sheet has been dismissed also crashes. When the list is reloaded, old rows stay on screen until new data arrives, and a blank server reply is treated as data to parse rather than as an empty day. Bad input should get an "Enter Amount" message, and the screen should stay stable.

Both amount-entry paths do the same thing today. One is the keyboard action handler, which returns a boolean. The other is the button click handler, which returns nothing. Each maps a blank field to "0" and then calls Double.parseDouble on StrAmount with nothing around it. The existing comment already says this throws NumberFormatException on text like "12,5" or "-", so any such input kills the activity. I'll wrap just that parse in a try/catch. On failure it shows the same "Enter Amount" toast and leaves the handler early: return false in the action handler, so the event is not consumed, and a plain return in the click handler. I'd rather not add a regex pre-check or a locale-aware parser. The parse is the real source of truth for what counts as a number, and swapping in a comma-accepting parser would quietly change what amounts reach the server. Blank input still becomes "0" before the parse and flows on to the existing zero check as before.

In onPostExecute the save task calls mBottomSheetDialog.hide() unconditionally. The field is probably nulled by the dismiss listener, so a request that completes after the user has dismissed the sheet throws a NullPointerException. A null guard fixes this. Closing with the button only hides the sheet, so the field is still set and hide() still runs in that case. The rest of onPostExecute, the "True" comparison, does not use the dialog, so it can carry on regardless. I'll update the comment so it matches the new behaviour.

The load task's onPreExecute clears the static arrReferenceList, but the adapter is never told. The RecyclerView keeps drawing stale rows, and it can end up with an inconsistent count if it lays out again before the fetch finishes. I'll call notifyDataSetChanged when rvleavereq already has an adapter. On the first load there may be none yet, hence the null check. Because the list is static and shared by every instance of this screen, this clear-and-notify matters whenever the screen is reopened.

In doInBackground, only "[]" currently maps to "nodata". A blank string falls through to JSON parsing and probably fails there. I'll treat an empty reply the same as "[]". Tests should pin down four things. Entering "-" or "12,5" through either path shows the toast and does not crash. A save result arriving after dismissal completes without an exception. The list becomes empty visibly before reloading. An empty server response leads to the no-data path.